The mixed alarm device channel handler no longer builds against the updated shared channel and use-case types. The base channel can now pass a missing method name, and parameterless use cases now carry a result type. The handler needs to match both so it compiles and keeps serving its device command.

Right now `MixedAlarmDeviceChannelHandler.methodCall` takes a non-null `method: String`, which probably no longer overrides the base declaration now that `BaseChannel` passes a nullable name. I'll switch the parameter to `String?`, as the resources handler does. The body needs no change for that: comparing a null method to `deviceCommandUseCase().methodName` simply fails, so the handler returns null and treats the call as not handled here.

The second break is the `useCase is BaseUseCaseWithoutParameters` check. The type is now generic, so the check needs a star projection. After that, `execute()` gives back a response whose value type is unknown. `toStringResponse` probably wants a `Response<Unit>`, so I cast to it. A check against `<Unit>` would be no better, because type arguments are erased at runtime and the cast stays unchecked either way. The cast is sound only if the command use case really returns Unit, and that is worth confirming.

Tests should cover three cases. A null or foreign method name returns null. A parameterless use case called with no payload yields a string success tagged "BaseUseCase.executeJson". A use case that needs parameters but gets no payload still falls through to the null branch.